The slave course card no longer lines up with the reworked image-loading and promotion-timer helpers. Both teacher avatars must still show the default teacher avatar while loading or when the icon is missing. The promotion area must still show its countdown. Otherwise the course detail screen breaks as those helpers change.

Today `setTeacherAvatarViews` loads both avatars through `ImageRender.getInstance().loadImage(view, url, CourseResources.DrawableIds.default_teacher_avatar)`. `ImageRender` is being reshaped: `ImageOptions` is going away, and the study report now calls `loadImage` with a context first and the view last. So the view-first `loadImage` with a drawable id probably no longer means "placeholder". `loadImageWithPlaceholder(view, url, resId)` is already used by the share poster and states the intent plainly, so I switch both avatar calls to it and keep the same default drawable. A null `teacher_icon` or `icon` should still end up on that placeholder, but I need to check that `ImageRender` handles a null url that way. The empty-teachers `else` branch does not touch these loads.

The promotion block creates `PromotionTimer` lazily from `getContext()` and calls `startCountdown(promotionView, info)`. The timer's entry point becomes `showPromotion` with the same arguments. I still need to check that it renders the promotion as well as counting down, so the card does not lose its text. Tests should confirm that both avatars fall back to the default avatar when the url is null or fails, and that the promotion view is filled when info is present.